The outdoor activity result screen shows only the speed chart and the heart-rate chart of a saved activity. It does not show how far the user went or how long the activity took, and those are the first two things someone wants after a run, walk or ride. The screen should show the saved activity's total distance and duration as labelled values, such as "Distance: 0.85 km" and "Duration: 12:34". They should come from the service's stored summary for that activity and follow the user's chosen measurement system, metric or imperial.

Right now `OutdoorResultActivity` reads the "id" extra, puts an `OutdoorSpeedChartFragment` into the speed container on first creation, and observes `viewModel.getHeartRate` to draw the heart-rate values and zones. Nothing on the screen reports distance or duration, even though the service stores a summary for the activity. The layout needs two text views, `distance_value` and `duration_value`, and two format strings, `outdoor_result_distance` and `outdoor_result_duration`. I'll check that those resources and a `getSummary(context, id)` on `ResultsViewModel` that returns a `ChartResponse` exist, and add whatever is missing.

Distance has to be shown in the user's unit, so I need their measurement system before formatting anything. I'll observe `loadUserProfile` first and fetch the summary only once the profile arrives, passing in `measurementSystem()`. Chaining the two is simpler than combining two LiveData sources, and the summary is useless without the system. I won't build strings like "km" or "mm:ss" by hand. `NumberUtils.formatProperty` already takes a `PhysicalPropertyValue` with a unit and a system and handles the conversion and display. So I'll pick the summary item whose key matches `PhysicalPropertyTypes.HDistance` in meters and the one matching `Duration` in seconds, then wrap each value in the matching `MeasurementUnitTypes`.

There are a few edge cases. An item may be missing, or its value may not be a `Number`, so I'll use `firstOrNull` and a safe cast and pass a null double through. I still need to confirm how `formatProperty` handles a null value. If the profile request fails, the summary never loads and the two fields stay empty, which seems acceptable for now. Because the chain sits in `onCreate`, it reruns after a configuration change. That's fine since it only fills in text.

The tracking test should open the result of a saved activity and wait for `distance_value` to match "Distance: 0.dd km". It should also check that `duration_value` reads "Duration: dd:dd". While I'm there, the speed assertion can be tightened to at most two decimals, because `toKilometersPerHour` now rounds to two decimals and `caloriesFor` rounds to whole kcal. Those values are stored as they are, so the summary and the on-screen numbers should agree.